The loading and progress overlays are driven through differently named show/hide calls from one background task to the next. Some tasks use one pair, some use another. The startup task should use the same show and hide calls as every other task, so overlay behaviour is consistent and easy to follow.

Right now StartupTask calls loadingController.show() in onPreExecute and loadingController.hide() in both onSessionReady and onCancelled. Other tasks do the same job with different names: LoginTask, PaymentSpecTask and PasswordResetTask call showProgress/hideProgress, and PhotoSaveTask and SearchSaveTask call show/hide. I am moving every caller to a single pair, showFirst and hideFirst. The other option would be to keep one of the existing pairs and rename the rest to match it. I prefer showFirst/hideFirst because it replaces both, and no caller keeps an old name.

Here the edit is a rename only. The ordering stays the same: startupTask is still cleared before the overlay is hidden, and the hide still happens before the success branch that launches DrawerActivity. The overlay classes probably need to expose the new names, and any caller I miss will fail to compile. I should still check how showFirst and hideFirst behave in those classes. A test should check that the overlay shows when the task starts and hides on success, on failure, and on cancellation.